The HKDF helper class in the util code depends on BouncyCastle types and methods under names that are unclear and do not match the library's published API. Examples are a MAC type `org.bouncycastle.crypto.e.valueOf`, a digest type `AuthFailureError`, and calls such as `values(...)` and `valueOf(counter)`. Against the real BouncyCastle jar, the class, its parameters class and its tests cannot build. It should compile and run against the standard BouncyCastle HMAC, digest and key-parameter API, and take a normal digest such as SHA-1. Output for the same input key, salt and info must not change.

Today the class holds its HMAC as `org.bouncycastle.crypto.e.valueOf` and builds it from an `org.bouncycastle.crypto.AuthFailureError` digest. `JSONException` takes an `org.bouncycastle.crypto.NetworkError` and keys the MAC with `org.bouncycastle.crypto.c.values`. The block step calls `values(buf, len)`, `valueOf(counter)` and `values(out)`. These names are unclear, and none of them match the library's `HMac`, `Digest`, `DerivationParameters` or `KeyParameter`. The logic itself reads as plain HKDF. The extract step keys the MAC with the salt, or with `hashLen` zero bytes when the salt is null, then MACs the input key into a pseudo-random key and rekeys with it. The expand step feeds the previous T (skipped for the first block), then info, then the counter byte.

I am mapping each call onto the real API one for one and changing no behaviour. The constructor takes a `Digest` and wraps it in `HMac`. Keying goes through `init(new KeyParameter(...))`. The two-argument buffer calls become `update(buf, 0, len)`, the counter becomes the single-byte `update(counter)`, and finishing becomes `doFinal(out, 0)`. Offsets are always 0, because `currentT`, `info` and the input key are used whole, as they were. I could instead write a thin adapter that keeps the odd method names, but that would leave every reader guessing what `values` means. The real names say plainly which call finishes the MAC and which one only feeds it.

`hashLen` stays at the fixed value of 20. That sizes the default salt, the pseudo-random key and each block, and caps output at 255 blocks, or 5100 bytes. With SHA-1 the digest output is also 20 bytes, so the sizes line up. Whether `hashLen` should follow the digest's own size is a separate question that I am not changing here. Other parts also need to change. The parameters class `values` must implement `DerivationParameters`, since `JSONException` casts its argument to `values`. The tests must build the helper with `new SHA1Digest()` in place of the old digest constructor. Other callers that construct this class probably need the same constructor change and still need a look.

The tests should pin down that output stays the same. The `expand` helper reads 16-byte blocks for given input key, salt and info, and its expected strings should still match. Both a null salt and an explicit salt matter, because they take different `init` paths. The 255-block cap matters too: after 5100 / 16 reads of 16 bytes, the next read should still hit the limit the existing test checks, presumably a `DataLengthException`. The first block should also be checked, because it skips feeding the previous T.